The profile screen's binding class does not line up with the Android data binding library or with our own view-model types. It refers to library classes and methods by short, unclear names such as `a`, `c`, `d`, `e`, `g`, `j` and `b_2`. Its loading and error hooks take `LoadingState` and `ErrorState`, while the other layout bindings use `LoadingViewModel` and `RetryViewModel`. As a result, the class does not fit the library contract and cannot be maintained with confidence. The goal is for it to use the library's real API and our shared view-model types, with no change in behaviour.

Today `ProfileBinding` extends `ProfileFragmentBinding` and does the usual binding work. It maps eleven view slots and watches five observable string fields on `ProfileViewModel`: gameCount, voteCount, displayName, photo and cheatCount. It tracks changes in a dirty-flag word and pushes values into four text views on rebind. The logic looks sound, but every touchpoint with the library goes through names I can't read: `a(...)` with several signatures, `c()`, `d()`, `e()`, `g()`, the type `android.databinding.j<String>` with a `b()` getter, and `android.databinding.a.b_2.a(view, text)` for setting text. The loading and error setters take `LoadingState` and `ErrorState`. The sibling bindings for the error, no-items and loader layouts instead use `RetryViewModel`, `EmptyStateViewModel` and `LoadingViewModel`.

The cause is simply a mismatch of names, not a logic bug. The library's `ViewDataBinding` exposes these members by their real names:
- `mapBindings`, `setRootTag` and `invalidateAll`
- `hasPendingBindings`, `setVariable` and `onFieldChange`
- `executeBindings`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`
- `ObservableField.get()`, `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`

The `@Override` annotations only hold if the method names match the base class. So I need to rename each call and override to its library counterpart and keep every body as it is. I also need to point the loading and error setters, and the casts in `setVariable` for ids 3 and 7, at `LoadingViewModel` and `RetryViewModel`.

I considered keeping the short names and adding thin forwarding methods. That fails because overrides must carry the base-class names, so forwarding would leave two parallel vocabularies in one class. Renaming in place is smaller and makes the file read like the other binding classes.

Edge cases to preserve:
- **Null view model:** `updateRegistration` is still called with a null observable when the view model is null, so any listener on a previous field is dropped. The `get()` call must stay guarded by the null check.
- **Dirty-flag masks:** these must not change. Each field sets one bit (0x1 through 0x10), 0x80 marks the view model itself, and 0x100 is set by `invalidateAll` to force a full rebind. The masks such as 0x181 and 0x190 must keep matching the same views.
- **Crossed names:** firstTextView shows cheatCount, thirdTextView shows gameCount and seventhTextView shows voteCount. I'll leave that crossing alone and only update comments that still mention the old method names.

The abstract `setErrorState` and `setLoadingState` in `ProfileFragmentBinding` probably still declare the old parameter types. They need a look, because these overrides won't compile against them otherwise. The same goes for any caller that passes a `LoadingState` or `ErrorState` into the profile binding, and for the variable ids 3, 5 and 7 matching the generated BR constants.

A test should pin down these points:
- **Text binding:** after `setViewModel` with fields populated and a pending rebind executed, each of the four text views shows the expected string.
- **Field updates:** changing one observable field, for example voteCount, updates only its view on the next rebind.
- **`setVariable`:** it accepts a `RetryViewModel` for id 7 and a `LoadingViewModel` for id 3, and returns false for an unknown id.
- **`hasPendingBindings`:** it reports true right after `invalidateAll` and false once bindings have run.